The marine cargo tests cover pricing the Cargo All Risks product by air and placing the order, but nothing checks what happens when an agent gives away their commission as a discount. The product carries a 15% commission on a base price of IDR 250.000, and an agent entering the full 15% should see the discount fee as IDR 37.500. A regression here would silently misprice policies for customers, so this path needs a test that pins the expected discount amount.

The existing air-cargo test picks "Udara" as the conveyance, then fills the flight number, flight name, airline number and total sum insured. It taps next, chooses "Cargo All Risks", takes the detail activity from App.next() and waits until "IDR 250.000" is showing. Only after that does it check the fee labels and the order fields. A discount test needs the same starting point, a priced detail screen, and copying those eight lines would leave two copies that drift apart. So I'm pulling them into a private static helper that takes the steps activity and returns the detail activity once the price is visible. The existing test then calls it, and its later checks stay as they are.

The new test starts from conveyance("Udara") and the same helper. It taps the ll_discount row on the detail screen and ticks so the dialog comes up. Inside the dialog it taps the dialog's own ll_discount, which probably switches the input to a percentage, then sets ed_ratevalue to "15" and confirms with dialog_ed_dis_ok. I'm reaching into the dialog through R.id because those views belong to the dialog, not the activity. That means the test class probably needs imports for R and TextView, which I should check.

The assertion reads tvDiscountFee through Screens.seen and expects "IDR 37.500", which is 15% of 250.000, the whole commission. Using exactly the full commission checks the edge where the agent gives away everything, which should be accepted and not clipped. It also checks that the percentage is applied to the base price shown, not to the sum insured.